The drop fallback in VoidBlockBlock builds its ItemStack with a redundant cast to ItemLike and a redundant int cast around the literal count. These make the code noisy and pull in an otherwise unneeded import. It should be tidied while keeping the same drop.

Right now the drops method calls super.m_7381_ with the state and builder and returns that list if it isn't empty. Otherwise it returns a singleton list holding an ItemStack of OmegasRandomThingsModItems.VOID_ITEM.get() with a count of 9. The item is cast to ItemLike and the 9 is written as (int) (9). The count cast does nothing because 9 is already an int. The ItemLike cast is only needed if VOID_ITEM.get() gives back something the ItemStack constructor won't take directly. That is probably an Item, which already is an ItemLike, but it's worth checking the registry's declared type. I'll drop both casts and the ItemLike import, which then has no use.

Behaviour must not change. The fallback still gives exactly nine void items when the parent drops nothing, and the parent's drops still win when present. A check that breaking the block without loot-table drops yields a stack of 9 VOID_ITEM is enough. The other files in this change probably get the same cleanup, and each one needs to compile without the removed imports.